The mall home screen draws its rows but does almost nothing when tapped. Slide and advert pictures ignore touches. The nav menu is a plain stack of names with no icons or actions. New products and categories are bare text. A shopper cannot reach a product page, a category's listing or an advertised link from the home page, so the main entry point to the shop is a dead end.

What is wanted:
- An advert picture opens its link.
- The nav menu appears as a proper grid whose items open their links.
- A new product opens its detail page.
- A category opens its product page, carrying the category's details.

Today `MallHomeAdapter` binds each `HomeItem` slot by type. Types 13 and 15 go through `addImages`, which creates `ImageView`s, loads them with `ImageLoader` and attaches no listener. Type 2 loops over the `NavBean` list and adds one `TextView` per name. Type 16 adds the product names, after a null check on the list. Type 20 adds category titles. `addText` returns nothing, so no caller can act on the view it creates. That is the root of the problem: every row is purely decorative.

For adverts, the link logic already lives in `AdvertRouter`. So in `addImages` I set a click listener on each image that calls `AdvertRouter.openAdvert(context, advert)`. I won't interpret link types here, which would duplicate routing that belongs to the ads module. Because slides and adverts share `addImages`, both types pick this up at once.

For the nav menu, text names are the wrong shape. I build a nested `RecyclerView` with a five-column `GridLayoutManager` and hand the nav list to `MallmenuRecAdapter` through `setNavs`. That adapter is the place where icons and per-item link handling belong. I want the menu's own tap handling in one place rather than wiring listeners onto bare `TextView`s here. The grid is added to `holder.row` like any other child. I still need to check that the row is cleared on rebind, or a recycled holder could stack several grids. I also need to check that the inner list measures properly inside the `LinearLayout` row.

For products and categories, I change `addText` to return the `TextView` it adds, so callers can attach a listener without a second helper.
- A product tap starts `ActivityRouter.getIntent(context, "com.fenlatro.app.mall.CommodityDetails")` with the `productId` extra. That matches how the new category grid adapter opens a product, so both entry points hand the detail page the same extra.
- A category tap goes through `ActivityRouter.getEmptyContentIntent` with `MallClassFragment.class.getName()`. The category page is a fragment, and the router hosts it by class name. It carries `type`, passed as `String.valueOf(category.type)` so the page reads a string regardless of the bean's field type. It also carries `image` from `pic`, plus `name`, `url`, `link_in` and `link_objid`.

I still need to confirm that `MallClassFragment` reads exactly these keys.

On edge cases: the lambdas capture the enhanced-for variable, which is effectively final, so each listener keeps its own product or category. The product list keeps its null guard. The category loop still calls `getList()` without one, as before, so a null list there would still throw. `context` must be able to start activities. If it is ever an application context, starting an activity without a new-task flag would fail, so the adapter's construction site probably deserves a look. The class comment should describe the new tap behaviour.

A test should pin down four things:
- Tapping a product view fires an intent aimed at `CommodityDetails` with the right `productId`.
- Tapping a category fires the empty-content intent naming `MallClassFragment`, with all six extras, `type` as a string.
- Tapping an advert image calls `AdvertRouter.openAdvert` with that exact advert.
- The nav row contains a `RecyclerView` whose `GridLayoutManager` has a span count of 5 and whose adapter count matches the nav list.